In the owner's "my appointments" screen, tapping a tender's group row does nothing useful, because the group-click handler has no Java body. Owners need that tap to open the list of quotes for that house, so they can compare providers' bids on their renovation tender.

Today `Fragment_my_appointment_yezhu$1.onGroupClick` is declared `native` and has no body, so group taps in the expandable list never reach any screen. The javadoc says returning true marks the click as handled and stops the default expand or collapse. That is what I want: the group row becomes a link, and the children (the bids) are handled separately by the child-click listener, which opens a single provider's quotation.

I'll give `onGroupClick` a real body. It takes the list's adapter, casts it to `Adapter_my_appointment_yezhu`, reads `getGroup_2(paramInt).get_homeId()`, and passes that in a Bundle under "homeId" to a new `Fragment_quota_list`. It pushes that fragment through `DEBUG_Activity.add_fragment` on the outer fragment's activity, then returns true. I'm reusing the existing fragment stack instead of starting an activity, which matches how other list screens open detail fragments. The imports for Bundle, the adapter and `DEBUG_Activity` go in with it. Whether `Fragment_quota_list` reads "homeId" under exactly that key still needs a look. A test should tap a group and check that the pushed fragment carries the tapped house's homeId, and that the group does not expand.